The login test in SessionTest leaks into the tests after it. It overwrites the shared `main` activity with the post-login screen, and that screen's first location fix, along with the version dialog it triggers, gets answered during the next test. That makes the following tests depend on timing. The login test should finish its own work before it ends.

Today the login test replaces the shared `main` field with the MainTabActivity started after login, via `next(login, MainTabActivity.class)`. It checks Tel, AUTH_LOGIN_SECRET and the masked "138****5678" status, then returns. The new activity probably starts its own first fix and version check in the background. Nothing waits for that, so the response can land while a later test is running, against an activity that test did not set up. Reassigning `main` also means later tests may be working with whichever activity this test left behind.

I'll keep the signed-in activity in a local variable, `signedIn`, so the shared field is not touched. Before the assertions I'll wait until `versionDialog(signedIn)` is non-null, so the first fix is consumed inside this test. A short comment will say why. The existing assertions stay as they are, only retargeted to `signedIn`. I still need to check that nothing later relies on `main` being the post-login activity.